Quick crates misbehave in three ways. With as many rewards as slots, e.g. a pool of 4 and a size of 4, the last slot stops being unique and may repeat. Once uniqueness is dropped, rewards already drawn still seem to be kept out. A player's other pending hologram-unhide locations can be lost when the same crate location is queued twice. The sound hearing distance acts like its square root, so a setting of 8 reaches only about 2.8 blocks. Wanted: every slot unique while the pool is big enough, pending unhides kept, and the setting read as blocks.

In the slot loop, `rewardsDontRepeat` turns off when `i + 1 >= crate.getLowRewards().size()`, which is one slot early. Its own comment says a pool of 4 with size 4 switches at index 3, so the last slot can repeat a reward even though the pool covers every slot. The same branch also adds `excludeRewards` into `removeItems`. That probably bars the rewards already drawn from the remaining slots, which defeats the point of allowing repeats and could leave few or no candidates. I need to check how `removeItems` is read further down. I'll change the check to `i >= size`, so pool 3 with size 4 switches at index 3 and pool 4 with size 4 never switches. I'll also drop the blacklisting, so that "no longer unique" really lets drawn rewards come back.

The hologram unhide logic appears twice: in the per-player loop and in `unhidePublicHolograms`. The branch appends only if the player already has a set and that set does not yet contain `MainLoc`. If the set already holds `MainLoc`, control falls to the `put` of a fresh set holding only `MainLoc`, and every other location pending for that player is lost. Since adding to a `HashSet` is idempotent anyway, the existence check alone is the right guard. Both copies need the same fix.

For the sound, `distanceSquared` is compared with the raw `soundHearingDistance`. I'll compare it with the setting squared instead, and cast to double before multiplying. The field is probably an int, and the cast avoids integer overflow for large values. Comparing squared values keeps the cheaper call rather than switching to `distance`. The existing strict `<` stays as is.

Tests should check these cases:
- Pool equal to size: all slots get distinct rewards.
- Pool of 3 with size 4: the first three slots are distinct, and the fourth can repeat without running out of candidates.
- Unhide: a player with several pending locations, including `MainLoc`, keeps all of them after unhiding again.
- Sound: with a setting of 8, a player about 7 blocks away hears it and one about 9 blocks away does not.